The dependency-injection module in the app.di package carries a number of import statements for classes it no longer uses, such as CallbackAdapter, ChatCallbackDispatcher, CheckoutViewModelFactory, LazyKt, DeliveryDetails, RateItem, ArgumentLoader, OrderStatusViewModel and AddressSourceImpl. These clutter the file, trigger unused-import warnings and suggest dependencies that do not exist. The imports should be cleaned up with no change to behavior.

The module's header imports many types from across the app: chat, delivery, tasks, order, order4, order9, repository and Kotlin's LazyKt. My understanding is that several of them, including CallbackAdapter, ChatCallbackDispatcher, CallbackDispatcher, CheckoutViewModelFactory, ConsumerAdapter, LazyKt, DeliveryDetails, RateItem, ArgumentLoader, OrderStatusViewModel and AddressSourceImpl, are no longer referenced in the body. They are probably left over from earlier wiring. Because they are unused, they only add noise and make the module look coupled to packages it does not touch. I still need to search the rest of the file for each simple name before dropping its import. I should also check that nothing relies on a same-named type being resolved through these imports instead of through the same package or a wildcard.

I am only deleting the import statements and leaving the blank lines between groups as they are. That keeps the edit minimal and easy to review, and reformatting the spacing can be a separate change. Imports that sit next to the removed ones stay in place, such as ChatFunctionAdapter, ChatListViewModel, CachedResponseGetter, ResponseCacheImpl and ResponseCacheSetter. No other file needs to change. The check is simply that the module still compiles and the injection graph behaves as it did before.